Several places treat failed or partial server responses as if they succeeded, which leaves users looking at stale or wrong data.

- The fuel station and fuel total screens show results from an earlier call after a later fetch fails.
- A config call that returns false gives the screen no callback at all.
- Role menus, trip stoppages, reason codes and stoppage saves accept `success: false`, and a failed HTTP response counts as success.
- In trip sync, coordinates sent as strings fail to parse, `eta` is lost when `createdAt` is bad, and asset-group records overwrite one another.
- The database is left open when sync throws.

Failures should be reported, and sync should save everything it validly can.

Most of this comes down to one pattern: callbacks decide on the wrong signal. In the fuel stations and fuel total flows, `onSuccess(Boolean success)` ignores `success`. It checks whether `fuelStations` is non-empty or `fuelTotal` is non-null. Both are fields that survive across calls, so a failed fetch after an earlier good one hands the old data to `tripAdvanceRequestView` again. The config flow checks `success` but has no else branch, so a false result reaches `configView` with no callback.

The server-side checks have the same looseness. `getUserRole`, `getTripStoppages`, `getTripStoppagesReasonCode` and the stoppage save all test `getSuccess() != null`. That means an explicit `false` is accepted. In `getTripStoppages` and the save, a response that is not successful, or has a null body, even returns `true`.

My fix is to branch on the flag itself. For fuel stations and fuel total, a false result calls `tripAdvanceRequestView.onException()` before any look at the cached field. For config, the missing else calls `configView.onException()`, so false is handled the same as a thrown exception.

For the wrappers, I use `Boolean.TRUE.equals(getSuccess())`. That also handles a null success without unboxing. The two HTTP-failure paths become `return false`. I could instead clear `fuelStations` and `fuelTotal` on failure and keep the old branching. That would still send a failure down the "nothing found" path rather than reporting it, so I prefer checking `success` directly. I still need to check what each `onSuccess` does with `false` in the stoppage flows. I'll also update the Javadoc and comments that describe the old "non-null success" rule.

In trip sync, the coordinates are parsed with `String.valueOf(json.get("lat"))`. That is the element's JSON text, so a string-valued latitude comes out with its quotes and `parseDouble` throws. `getAsString()` gives the raw value for both numeric and string primitives. `lon` gets the same treatment; like before, the code assumes `lon` exists whenever `lat` does.

The availability `createdAt` and `eta` handling sits in one try. So a missing or too-short `createdAt`, under the 19 characters that `substring(0, 19)` needs, throws and skips `eta` too. I split them into separate tries so each field fails on its own.

The asset-group loop builds one `AssetsGroups` before the loop and reuses it for every group. Every group probably ends up pointing at the same object, holding the last group's values. I create a fresh instance at the start of each iteration.

The sync method opens a Realm and only closes it at the end of the happy path, so any exception leaks the instance. I wrap everything from the queries through `commitTransaction` in a try, with `realm.close()` in a finally.

One edge case needs a look: if the exception happens mid-transaction, the transaction is still open when close runs. Whether it should be cancelled first still needs checking. I leave that part as it is for now.

Tests should cover the following:
- A failed fuel-station or fuel-total fetch after a successful one calls `onException` and does not resend the old data.
- A config result of false calls `onException`.
- Responses with `success` false or null, and non-successful HTTP responses, are rejected by all four wrapper checks.
- A quoted numeric `lat`/`lon` parses correctly.
- A bad `createdAt` still stores `eta`.
- Two asset groups keep different values.
- The Realm is closed when sync throws.